The adapter works out where each video's icon lives on its own, by building the path string by hand. The icon loader saves downloads to an icon file defined elsewhere. If the two ever disagree, icons are saved in one place and looked for in another. Both should use a single shared definition of the icon file.

Right now `iconPath` in `AdListAdapter` joins `Environment.getExternalStorageDirectory()` with "/download/video/", the `videoId` and "/icon.png". The comment gives the example of video 42. `IconLoadTask` downloads the icon to the ad's icon file, so the path is defined twice. I'll have `iconPath` return `AdUtils.iconFile(info).getPath()`. That way the path has one owner, and the `Environment` import can go. I'm not adding a second helper in the adapter, because that would just move the duplication. The old string came from `File.toString()`, which is the same as `getPath()`. So the path stays the same as long as `iconFile` builds the same layout, and I still need to check that.

While I'm in this area, `IconLoadTask.onPostExecute` should stop loading and setting the default icon when the download fails. On a null bitmap it should return and leave whatever `bindView` set, which is what the updated class doc describes. A good bitmap is still cached. It is only shown if the thumbnail's tag is still this task. A test should check that `iconPath` for video 42 matches the file the loader writes. It should also check that a failed load leaves the thumbnail unchanged.